The password-verify handler no longer lines up with the rest of the watch protocol code. Its verify override takes a date type that the base operation's verify hook does not use, and it casts incoming frames to a listener type other than the one callers now register for password results. As a result the handler does not build or dispatch cleanly alongside the other response handlers. It should use the same time-data type (`TimeData`) and password listener contract as the rest of the module. The bytes it sends to the watch must stay exactly the same.

Today `PasswordHandler.onPasswordVerify` takes a `DateInfo`. When that argument is null it substitutes `currentDateTime()`, which reads a `Calendar` and adds one to the zero-based month. It then calls `buildPasswordPacket`, which parses the password as a base-10 int and fills a 13-byte packet starting with `0xA1`, with the mode in byte 3, and hands the result to `writeValue`. `dateBytes` packs a two-byte year followed by one byte each for month, day, hour, minute and second. `onResponse` casts the incoming `Frame` to `PasswordListener` and stores it in `target`.

The problem is type drift. The base operation's verify hook has to take the same time type as this override, or `@Override` cannot hold. The shared time type across the handlers is `TimeData`, which `EcgTimedMeasure` already imports from `app.data`. The other handlers are also moving their callback fields to the listener types that callers actually pass in as `Frame`. For this class that is `PwdListener`. If the cast stays on the old type, it would probably fail at runtime as soon as a password response arrives.

I could keep `DateInfo` internally and convert at the boundary, or add an overload that accepts either type. Both options leave two date types describing the same six fields. The overload also would not satisfy the override. A straight switch is simpler. I will change the parameter of `onPasswordVerify`, the return type of `currentDateTime`, and the parameters of `dateBytes` and `buildPasswordPacket` to `TimeData`, and retype `target` and its cast. I need to confirm that `TimeData` has a six-int constructor in the order year, month, day, hour, minute, second, and getters such as `getYear()` that `dateBytes` relies on.

The packet logic itself must not change. A null time still means the phone's current local time, and the month stays one-based. A password that is not a decimal int still throws `NumberFormatException`. The `pwdMode` and `pwdSetFlag` defaults stay as they are. The base class needs its verify signature changed to `TimeData` at the same time. Any caller that currently builds a `DateInfo` or the old verify-data object to pass in will need a look, as will whatever registers a listener for password responses, because it must implement `PwdListener`.

A test should pin down that `buildPasswordPacket` with a fixed `TimeData` and a known password and mode produces the same bytes as before. It should also check that `dateBytes` keeps its 7-byte layout, and that the month from `currentDateTime` is one-based. A second test should feed `onResponse` a `PwdListener` frame and confirm there is no `ClassCastException` and that the listener is the one that receives the notification.